The default values for the insertion-sound and all-notifications preferences in AppPreferences are hard-coded numeric resource IDs. These IDs are fragile and unreadable. They silently point at the wrong resource once the resource table is regenerated. The defaults should come from the named boolean resources, so they stay correct across builds.

Right now isInsertionSoundEnabled and isAllNotificationsEnabled carry @DefaultValue annotations with raw integers, 2131034117 and 2131034115. Nothing in the file ties those numbers to a resource. Whenever the resource IDs are regenerated, or bools are added or reordered, the numbers can drift. The StoreBox default would then resolve to some other boolean, or to nothing. The fix is to reference R.bool.insertion_sound_preference_default and R.bool.default_all_notification by name. For that the file needs to import com.galvinia.app.R. Annotation arguments must be compile-time constants, and R fields in an app module are static final, so they work here.

I still need to check that both bool resources exist under exactly those names in the values XML. I also need to check whether other @DefaultValue uses in this interface have the same raw-ID problem; they are probably worth converting too. The methods still take an explicit defaultValue parameter, and callers may rely on it, so I leave it in place. A test should read both preferences on a fresh store and assert that each returns the value of its bool resource.